SortActivityTest registers the test class itself on the EventBus to catch the posted SortedListHolder. The same pattern is used in EvaluateEntEditActivityTest. It breaks because JUnit reads the test class's method annotations outside the sandbox. The test should hear the saved order without exposing a @Subscribe method on the test class.

At present SortActivityTest declares a public onSorted(SortedListHolder) marked @Subscribe directly on the test class. draggedOrderIsPostedOnSave registers `this` with EventBus.getDefault(), and tearDown unregisters it. JUnit scans the test class's methods and their annotations itself, outside the sandbox. The EventBus Subscribe annotation on a test-class method is probably what fails there. I could try to keep the method and somehow hide it from JUnit, but the simpler fix is to move the subscriber off the test class. I'll use an anonymous inner Object held in a final `listener` field. It carries the @Subscribe onSorted method and writes into the enclosing `posted` field.

Registration and unregistration both have to switch to `listener`. If tearDown kept unregistering `this`, the listener would leak into later tests on the default bus. The anonymous class's public method should still be found by EventBus's subscriber lookup, but that needs a check. EvaluateEntEditActivityTest gets the same treatment. The existing assertion that the dragged order is posted on save stays the test that pins this down.